The pendant web view controller has three robustness problems. Pending web-data keys can be lost or sent twice when the tick drains them while another thread is adding new ones. Calling into the page's JavaScript crashes when the web manager has already been released. Sizing the web view crashes unless its parent happens to be a RelativeLayout. The controller should survive all three cases and keep delivering each update exactly once.

On each tick, the handler runnable clears mRunnableHandleUpdateDataList, copies in getUpdateWebDataList(), and then calls clearUpdateWebData(). The surrounding comment says keys that arrive during the parse should go to the next tick. That only holds if the copy and the clear happen as one step. Right now a key added between the two calls is wiped without ever being copied. I'll wrap both calls in synchronized (PendantViewController.this). That is probably the monitor the producers use when they add keys, but I still need to check that the adders really lock on the controller instance. If they don't, this lock gives no protection. I'm locking only the drain and not the JSON building, so the lock is held for as short a time as possible.

onCallJS dereferences mWebManager straight away. Its doc comment says it requires a live manager, but callers can reach it after teardown, so it crashes. A simple early return when mWebManager is null fits a fire-and-forget JS call, and I'll change the comment to say it does nothing in that case. I'm not adding null checks on the adapter or the web instance yet.

In the sizing code, mWebView.getLayoutParams() is cast to RelativeLayout.LayoutParams, but only width and height are set. Reading it as plain ViewGroup.LayoutParams removes the ClassCastException for other parents. Tests should cover three things: a key added while the drain runs arrives on the next tick, onCallJS with a null manager does not throw, and sizing works under a FrameLayout parent.